The deep-link handler is out of step with the navigation model it drives. It still uses the old names for the main screens, for the boards pager field in the store and for the helper that applies the "about" and "ask" extras with default values. Until it uses the model's current names, links that pick a tab, a boards segment or an Ask prefill cannot work. The behaviour of each link should stay the same as before.

DeepLinkRunnable reads the intent's "tab" extra and asks the view model to navigate. "ask" goes to Ask, "me" goes to Me, and any other value falls back to Boards. For "seg", an unknown segment becomes null, and indexOf(null) + 1 gives page 0. A known segment gives its index + 1. The selected page goes to PageSwitcher.select on the store's pager, and then updateScreen(boards) runs. If "about" or "ask" is present, the defaults helper is called once, with 12 as the last argument. All of this sits in a try/catch that ignores failures. The model side now calls the main screens MainTab (Boards, Ask, Me). The store's pager field is now pagerState, and the helper is now handleDeepLinkWithDefaults. The runnable still uses the old names, so it no longer lines up with the model.

I only need to rename here: Destination becomes MainTab, store.pager becomes store.pagerState, and the helper call takes its new name. The branching, the page arithmetic and the arguments all stay as they are. Adapting the model back to the old names would undo the model's new shape, so I won't do that. Tests should pin down three things: an unknown tab value lands on Boards, a segment at index 2 selects page 3 while an unknown one selects page 0, and the helper is called once when only one of the two extras is present, with the other passed as null. I still need to check any other callers of the old names.